The home screen fragment is hard to read and maintain because of its naming. The ad container view is held in a field called `fll`, which says nothing about what it is. The listener callbacks and helper methods use generic parameter names like `arg0`, `arg1`, `arg2` and `arg3`, so readers cannot tell which argument is the list position, the clicked view or the item id. This is a clarity cleanup only. Every name should say what the thing is, and the fragment's behaviour must stay exactly the same.

The fragment looks up the view with id `album_details_adView` in its setup code and stores it in a field named `fll`. From then on it is toggled between GONE and VISIBLE depending on `Constants.bSongButton`, and its layout params are cast to `ViewGroup.MarginLayoutParams` to zero its margins. Anyone reading those lines has to trace back to the `findViewById` call to learn what `fll` is. The callbacks have a similar problem. `onItemClick` receives `arg0, paramView, arg2, arg3`, and `arg2` is then used as an index into `data` in thirteen places: song URI, YouTube URI, title, duration, image URIs, the player queue checks. `SetCurrentSong(int arg2)`, `onClick(View arg0)`, `PlayAll(View arg0)` and the coverflow's anonymous `OnItemSelectedListener` use the same placeholder style.

The cause is only naming. Nothing is functionally broken, but `data[arg2][...]` hides that the value is the clicked row's position. That makes the click handler, which is long and deeply nested, harder to check. So I'm renaming `fll` to match the view id it holds, and I'm using the conventional Android names: `parent`, `position`, `id` for adapter callbacks; `parent` and `selectedView` for the item-selected listener; and `v` for click handlers and `PlayAll`.

I'm keeping `paramView` in `onItemClick` as it is. It's already descriptive enough, and it's declared `final` because the YouTube branch's inner code probably captures it. `position` must likewise stay `final`, since the original `arg2` was. I considered extracting `data[position]` into a local row variable to shorten the handler. I'm not doing that, because it changes the shape of the code beyond a rename and risks subtle differences, such as when `data` is reassigned. A pure rename is easy to review line by line.

There are edge cases to watch. Renaming the `onItemSelected` view parameter to `view` would be fine, but `selectedView` avoids any confusion with the fragment's own `view` used in setup. In `onItemClick`, the new `id` parameter name must not collide with a local variable named `id` inside the method body; I'll check the whole method, including the nested YouTube callbacks. Inside `SetCurrentSong`, the `length == 7` check and the choice between `YOUTTUBE_URI` and `TRACK_ID` must carry over unchanged. The same goes for the `replace(".", ":")` duration formatting and the `strCurrentSong_URL.equalsIgnoreCase` toggle logic.

Other places may need to follow. `fll` is package-visible, not private, so I need to search the project for any external reference to `HomeFragment.fll` or an instance's `fll` before renaming. Callers of `SetCurrentSong` and `PlayAll` are unaffected, since parameter names aren't part of the call site. Alongside this, a small socket-serving helper elsewhere gets the same treatment, renaming its `bos1` stream to `out` in the same spirit.

Tests should pin down that behaviour is identical. Tapping a song row still sets the current song fields from that row, adds it to the player queue if absent, and toggles pause when the same URI is tapped again. The coverflow selection still updates `cover_position`. The ad container's visibility still follows `Constants.bSongButton`, and its margins are still zeroed. A compile plus a quick manual pass through song tap, YouTube tap, left/right buttons and Play All should confirm nothing shifted.